The tests for push notifications (ChamyFirebaseMessagingServiceTest) and for local notifications (PushManagerTest) each copy the same block of steps: tap the notification, check it leads to ChamyMainActivity, start that activity and capture what Unity receives. I want this flow written once, so both tests stay short and any later fix to it happens in a single place.

Both tests run the same sequence. They send notification.contentIntent, take the next started activity from the application shadow and check that the package manager resolves it to ChamyMainActivity. Then they open a UnityOutput, build the activity with Robolectric from that intent, and assert on the recorded text. Only the final substring differs: OnOpenByPush in one test, OnOpenByLocal daily in the other. UnityOutput already exists to capture what Unity hears, so I am putting a static helper on it that takes the Notification and returns the captured string.

The helper keeps the activity check in the shared part, so every caller still verifies where the tap leads. It returns text rather than taking the expected substring, which leaves each test free to assert whatever it needs. The helper gets the Application from RuntimeEnvironment instead of taking it as a parameter, and it declares PendingIntent.CanceledException. Callers then need to stay in a Robolectric test context and declare or pass on that exception. The try-with-resources stays inside the helper so System.out is always restored. After the switch, the callers should drop imports they no longer use, such as ChamyMainActivity in PushManagerTest.